Several request handlers in the JS bridge misbehave on bad input. If building the response fails partway, the page gets an incomplete result. If a URL cannot be parsed, the page never hears back and its promise hangs. The "/var" path rewrite also fires on paths that only contain "/var" somewhere, or start with something like "/variable". Local file reads should be limited to the app's sandbox directory. Every failure should reach JavaScript as a clear result.

In the response-building path, a JSONException is only printed, so the map may lack status, ok, statusText and headers when it is passed on. I fill all four in the catch: the status code from response.statusCode, ok set to false, statusText from Status.getStatusText, and headers falling back to an empty JSONObject when responseHeaders is null. In the URL-resolving block, a MalformedURLException is also only printed, so the callback never fires and the JS side waits forever. I send back a map with STATUS_KEY -1, STATUS_TEXT_KEY "ERR_INVALID_REQUEST" and ok false, guarded by a null check on callback, through sendSuccessInfoJavascript. The path rewrite calls replaceFirst("/var", ...), which matches the first occurrence anywhere. I anchor it to the start and require a following slash or end of string, so "/var/x" and "/var" map to "/private/var" while "/variable" and "/data/var/x" are left alone.

For the file-read handler, I check before opening the connection that the parsed path is inside GmuUtils.getSandBoxPathNoSlash(). If it is not, I throw an IOException, which should flow into the existing error handling there; I still need to confirm that catch reports back to the page. I need to confirm isInsideDirectory exists in this class and resolves paths canonically so that ".." segments cannot slip past. I also need to check the imports for File, Uri and IOException. Tests should cover a malformed URL reaching the callback, the anchored /var rewrite, and a read from outside the sandbox being rejected.